The action-type constants for share items no longer say what they mean. The "copy link" entry in both the domestic and overseas lists is tagged with the share type, the constant called "copy" really holds the value for the QR-code action, and the click listener and the QR-code setup in the dialog use the bare numbers 1 and 2. Behaviour should stay exactly the same, but each action's name should match its value and be used everywhere.

Right now ShareItem defines TYPE_SHARE as 0x01 and TYPE_COPY as 0x02. The copy-link item at the end of both the domestic and overseas lists is built with TYPE_SHARE. The click listener handles items with no platform by checking for 1, which copies the link, and 2, which runs the QR-code callback. ShareDialog.setShareCallback builds its QR item with a literal 2. So it works, but only because the numbers line up. The names are wrong: "share" marks copy and "copy" marks QR. Anyone reading TYPE_COPY would reach for the wrong action. The cause is a naming mismatch, not a logic bug.

I'll keep the numeric values and rename instead. 0x01 becomes TYPE_COPY and 0x02 becomes the QR-code type. The copy-link items, the listener and setShareCallback then all use the named constants in place of literals. I'm not renumbering, because the QR item is matched through ShareItem equality for contains and remove, and keeping 2 leaves that matching unchanged. TYPE_SHARE goes away, so any remaining use fails to compile, which is what I want. The risky part is TYPE_COPY itself: its value moves from 2 to 1. Any other code that used it for the QR slot would change meaning silently, so every reference needs a look. A test should check that the copy-link item calls copyLink when clicked and the QR item calls onShareSelected. It should also check that setting a callback twice adds the QR item once, and that setting null removes it.